The ordinary order action screen opens and closes its child screens (warranty selection, all-parts-selected, order remark) through a string-based class lookup. If a name is wrong or the class is missing, the failure happens quietly at runtime: the call falls back to a generic Activity class instead of failing to compile. The related screens in this package are now all part of the build. This screen should refer to them directly, so that navigation to them and closing them are checked by the compiler.

Today OrderOrdinaryActionActivity resolves four targets through OrderStandardActionActivity.screen(name). The first is the warranty selection launched from a warranty row. The second is the all-parts screen opened after posting the sticky MasterWorkDetailDTO. The third is the remark screen, started with workId as an extra. The fourth is the same remark screen closed through AppManager when the call log can't be read. screen() calls Class.forName and returns android.app.Activity.class on ClassNotFoundException. A typo would therefore launch or try to finish the wrong thing with no compile-time signal. Its javadoc says it only exists until those screens come into the build with issue 14.

Those classes are in the package now, so I replace each call with the concrete class. That means OrderWarrantySelectActivity.goActivity, OrderAllPartSelectedActivity.goActivity, OrderRemarkActivity.goActivityWithExtra with workId, and finishActivity(OrderRemarkActivity.class). I call the helpers through the target class name. They are the goActivity helpers already used here, so behaviour matches. Keeping screen() and just fixing names would leave the silent fallback in place, so I delete it from OrderStandardActionActivity and migrate that activity's own callers as well. The two NotArriveHome activities have the same pattern with REMARK_ACTIVITY and classNamed(), which returns Void.class on failure. I remove those too and switch their setClassName intents to the typed helpers. Any remaining caller of screen() would now fail to compile, which is the point, but I still need to grep for one.

The sticky postSticky calls stay before each launch, so the child screens still read their data on registration. A test should check that each action starts the expected concrete class with workId as the extra where given, and that the unreadable-call-log path finishes OrderRemarkActivity.